In the expenses list screen, the string read from the currency array and parsed as JSON sits in a local variable called mString. That name tells a reader nothing and uses the m prefix that normally marks member fields. It should get a clearer local name without changing behaviour.

The method reads the saved country index from shared preferences under the "Country_Index" key, with a default of 0. It uses that index to take an entry from R.array.currency_array and then builds a JSONObject from the entry to read "Country_code" and "Language_code". The local holding that entry is named mString, which suggests a member field and says nothing about what it holds. The nearby mCountryIndex has the same prefix problem, but I am limiting this pass to the string variable. I will rename it to mainstring and update its single use in the JSONObject constructor. Product list code elsewhere gets the same treatment, with pdl becoming productDetail.

This is a rename of a local only, so parsing, the try/catch around JSONException and the default index stay exactly as they are. I should still check that no other local in the method is already named mainstring. No new test is needed. The existing behaviour is what must hold: the chosen currency entry still parses, and both codes are still read.